The IM code pulls TmBypass from the hermesbase pojo package and TranslationSupportLanguage from the IM SDK pojo package. Both types are now meant to be used from their new homes, so every importer should point at those locations. Otherwise the modules disagree on these types.

This file sits in package com.alibaba.hermes.im.sdk.biz. It imports TmBypass from android.alibaba.hermesbase.pojo and TranslationSupportLanguage from com.alibaba.hermes.im.sdk.pojo. The classes are being moved: TmBypass goes into android.alibaba.hermes.im.sdk.pojo, and TranslationSupportLanguage goes into com.taobao.daldafen.icbu.im.translate.pojo, apparently the translation module. The other importers are moving to the same locations. I could keep the old classes as aliases or subclasses. That would leave two types with one name, though, and callers passing instances across modules would probably get confused. So I am just changing the imports.

The code body needs no edits as long as the moved classes keep the same fields and accessors. I still need to confirm that for TranslationSupportLanguage, especially any JSON mapping. I also need to find every remaining reference to the old packages, because any one left behind breaks compilation. Nothing behaves differently. The real check is that the project compiles and that parsing the translation language list still works.